Looking up a user's newest granted query or utilization setting for a form sometimes returns a record from a different form or one the user isn't granted. The outer query matches any row whose lastEdit equals the computed maximum, so an unrelated row with the same timestamp can be picked. Only the form's own, authorized settings should ever come back.

The outer query in both branches filters on nothing but the timestamp. For Utilization it reads "from Utilization where lastEdit=(select max(lastEdit) ...)", and the QuerySetInfo branch has the same shape. The subquery correctly limits itself to rows whose catalogId belongs to this templateId's tree or catalog and whose uuid is in the auth subquery, but the outer select does not. Any row anywhere in the table that shares that exact lastEdit qualifies. queryObject then returns whichever match it gets, possibly a setting from another form or one the user has no grant for, and uuid is set from it.

The smallest fix that keeps the max-subquery approach is to repeat the same catalogId and uuid-in-auth conditions on the outer query, so every candidate is already in scope. I could instead order by lastEdit descending and take the first row, but queryObject's contract around limits is unclear and would still need checking. Repeating the filters keeps the existing single-result call. When nothing matches, the subquery yields null, the outer query finds nothing, and uuid stays null as before. Two in-scope rows with identical lastEdit can still both match, so that tie remains possible. A test should create an out-of-scope row with the same lastEdit as the newest in-scope one and assert that the in-scope uuid is returned, in both branches.